When the server sends the how-to-play help pages to a lobby that was just built (as happens whenever the lobby screen is shown again), the last page can arrive before any help popup exists. Delivering that final page then fails instead of being quietly handled, which can break the lobby's message handling right after the screen appears. A late or early help page should never crash the lobby. If no how-to-play popup is open, the last page should simply not open or finish one.

In LobbyScreen, handling a timed help-banner event adds the page's pixmap to howToPlayPopup as a texture region, apparently only when the popup exists. After that, when fullAnimation is true (which marks the last of the server's two pages), it reads howToPlayPopup.getEarnMode() and goes on to build a valueMap with "st1" set to "HowToEarn" and so on. That second block does not check whether the popup is null. A freshly built lobby, such as the one LobbyScreenController.onScreenShown creates, has no how-to-play popup yet. So a TimedEvent flagged as the full animation, arriving first, dereferences null.

The smallest fix is to guard the fullAnimation branch with howToPlayPopup != null, the same way the add-page step already seems to be protected. I considered creating the popup on demand when the last page arrives. But that would open a help popup the user never asked for, and it would hold only one page. The wanted behaviour is that no popup appears, so skipping the branch is the better fit. The pixmap ownership comment near the add-page call suggests the pixmap is consumed there. I should check that skipping still leaves the pixmap handled correctly when there is no popup, though that is probably outside this fix.

For the test, I build a new lobby through LobbyScreenController(null).onScreenShown() and wait for the LobbyScreen. I then hand it a TimedEvent("HELPBANNER1", a small 2x2 RGBA8888 Pixmap, true, the current time) on the render thread. The test should check that handling does not throw and that no HelpPopup is shown afterwards.